Tracing a route on the map and looking up an address currently have nowhere configurable to send their requests. The app should keep one configurable base address for its directions and geocoding service, so routes and address lookups work and the endpoint can be changed, for example in tests.

The configuration class already holds the request URLs, built from BASE_URL for the sync server's actions.php5 calls. The route and geocoding helpers I am writing, HelperRoutePath and HelperMapa, need a base address for a different service. That service is not the sync backend, so I won't derive it from BASE_URL. I'll add a separate public static String, URL_ROUTE_SERVICE, next to the other URLs. It must end with a slash, because the helpers append "route?from=..." and "geocode?address=..." directly, and I'll note that in a comment. The default points at a local port. Leaving it non-final, like the existing URL fields, lets tests point it at a fake server.

Edge cases: when the service is unreachable or the reply's status isn't OK, the helpers return null, so callers have to handle null. Tests should pin down that a route request goes to this base with from, to and a walking or driving mode. They should also check that distance and duration print correctly, for example 2400 m shows as "1.50 mi". Callers that still use the old route code probably need a look.